The navigation helpers on our base fragment have misleading names. The one that opens a page and expects a result back is called as if it pops the back stack to some id, and its second argument is treated as a pop target even though it is really a request code. The plain "open a page" helper has an unexplained "2" suffix. Callers misread what these do. The names should say what each helper actually does, and every screen that calls them should keep behaving exactly as it does now.

In SupportFragment, startWithPopTo(toFragment, popToId) just forwards to delegate.startForResultDontHideSelf(toFragment, popToId). The parameter is really a request code, and it comes back in onFragmentResult. MyLuckInfoFragment shows this: it passes 230 and then checks requestCode == 230. Another caller has a comment that depends on the same match. start2 simply forwards to delegate.start. Neither name says what the method does, and "popTo" wrongly suggests the back stack gets popped. I want the wrappers named after the delegate methods they call, start and startForResultDontHideSelf, with the second parameter called requestCode. A shorter name or a new abstraction would only bring back the mismatch that causes the confusion.

This is a pure rename, so behaviour must not change. Every call site has to be updated. In BookMapFragment that means the search and center buttons, which pass REQUEST_CODE, plus the drift-book title, delivery, message, activity and marker-click entries. LuckMatchFragment, MyLuckInfoFragment and the meeting screen also need updating, along with the comments that mention the old name, including the Javadoc on onFragmentResult. I should grep the whole project for any other start2 or startWithPopTo callers. I also need to check that the new start(ISupportFragment) does not clash with another start overload on SupportFragment or in subclasses. A test should confirm that a page opened with startForResultDontHideSelf and request code 230 still delivers onFragmentResult with 230, and that the opener stays visible.